On the "Mine" screen, membership dates can show the wrong year. Near the turn of the year, the annual-card start–end range and the "到期" expiry date can show a year that is one off from the real one. The dates should always show the correct calendar year for the membership start and end times.

The membership section formats `getMembershipStartTime()` and `getMembershipEndTime()` through `AppUtils.formatTime` with patterns built on "YYYY". That helper probably wraps SimpleDateFormat or a similar Java formatter, and there uppercase Y is the week-based year, not the calendar year. For most dates the two agree. For days in the last week of December or the first days of January, though, the week-year can be the next or previous year. An expiry of late December could then render with the following year. The fix is to use lowercase "yyyy" in both the "年月日" pattern for the annual card range and the dotted pattern for levels 1 and 4. I keep "MM" and "d" as they are.

I should check whether `formatTime` itself, or other call sites, pass "YYYY". I'd also ask whether the helper converts patterns internally before I rely on this. A test should format a timestamp on 29–31 December whose week-year differs from the calendar year, and check that the output shows the calendar year.